Live channels do not play the operator's own stream. The streaming-links endpoint is the only one in the API list whose path begins with a slash, so the request for a channel's streaming links probably goes to the wrong address and returns nothing useful. The live player then shows a fixed embed page instead of the selected channel. Streaming-link requests should reach the operator service the same way every other operator call does.

In UCNAPIList every operator endpoint is stored as a relative path such as "Operator/Operator.svc/...". OperatorChannelStreamingLinksAPI is the exception: its value starts with "/Operator/...". The base URL is probably joined to these paths elsewhere. If so, the extra slash either doubles the separator or makes the path resolve against the host root, depending on how the join works. I still need to check that. I will drop the leading slash so the entry matches its neighbours. Trimming slashes in the joining code would also hide the problem, but it would touch every endpoint, and this is the only entry that differs.

The other side of this change is in LiveChannelBroadcastingFragment. When streamingURL is null it currently loads a hard-coded embed address. That fallback is what hid the broken request. With the endpoint fixed, the fallback goes: no URL means nothing is loaded. A test should open a channel's live view and check that the WebView loads the URL the backend returns for that channel, not some fixed page.